The albums list no longer lines up with the current Album model. The accessors it uses for the cover picture and the last-updated time do not match what the model now provides. Each album row should still show its picture and an accurate "last updated" line when the album has no description.

Today this adapter builds the row image by passing album.getCoverPhotoId() to AppUtils.getPictureUrl(true, …, 0). When the description is empty, it shows the "last updated" text from album.getUpdatedTime(). The Album, Photo and Event model accessors are being renamed across the app. The other albums adapter, AlbumGridFragment and EventAttendeeFragment all move to the new names, such as getId, getUpdatedDate and getUserId. This adapter has to follow, or it will not build against the model.

I am keying the picture on album.getId() rather than keeping a separate cover-photo id. That matches the sibling adapter, and getPictureUrl probably resolves an album's image from its own id. For the time, getUpdatedDate() replaces getUpdatedTime() in the formatTime call. I still need to check that formatTime accepts whatever type getUpdatedDate returns. The null check on friendImage stays, so a missing URL still skips setUrl. A test should confirm the row requests the picture by album id and that the fallback text shows the formatted updated date when there is no description.